The recent-originals list screen has two observers on the banner view model, one for whether a banner is shown and one for the loaded banner list. The banner view model does not offer either through the contract the screen uses. Both need to reach the screen through that contract, and the loading and banner-container accessors must keep working.

Today the banner view model overrides getMutableLoading and getBannerContainer. Those two are the members of the contract it implements. The screen, RecentOriginalListFragment, observes something different: a Boolean for whether a banner is visible, and the list of banners that was loaded. The view model probably already holds these as bannerVisible and bannerSource. The other view models are moving the same way, from override properties to override accessor functions on their presenter-style contracts, so the banner contract probably now declares a state and a mutable state instead of the loading and container members.

I plan to keep getMutableLoading and getBannerContainer as ordinary public functions. Dropping them would break any caller that still uses them, and I still need to check where they are used. The new overrides will return the existing bannerVisible and bannerSource instances directly, with no wrapping, so values the view model posts reach the fragment unchanged. I'll add a short doc comment that names the two observers. A test should check that getState returns the same instance as bannerVisible and getMutableState returns the same instance as bannerSource. It should also check that a banner list posted to the mutable state reaches an observer. Finally, it should confirm that the loading and container accessors still return loading and bannerContainer.